Across the CORBA helper classes, TypeCodes for long-typed struct members, aliases, sequences and exceptions are built with the opaque numeric `TCKind.from_int(3)`. This hides which kind is meant. The helpers should name the 32-bit long kind directly, keeping behaviour identical, so they are easier to read and review.

Today each helper asks the ORB for a primitive TypeCode by converting the integer 3 with `TCKind.from_int`. Members such as `paramType` in PerfParameterHelper, `componentID`, `timeStamp` and `roleID`, alias types like AlarmIdType, the ErrorCodeList sequence element and Reject's `errorCode` all get their TypeCode this way. Value 3 is the CORBA long kind, so the behaviour is correct. The problem is that the magic number says nothing to a reader, and a mistyped value would go unnoticed.

I'll replace every such call with the `TCKind.tk_long` constant. It is the same enum instance that `from_int(3)` returns, so the TypeCodes, the marshalling and the repository IDs stay the same. I'm not going to add a shared local helper or constant, because each generated-style class is self-contained and `tk_long` is already the clearest form. Other helpers still need a look for other `from_int` values. A test could check that each helper's member TypeCode kind still equals `TCKind.tk_long`.